The task queue no longer fits the code that uses it. Callers queue requests and clear the queue under several different verb names, and starting a task goes through an entry point the request task no longer offers. Queuing and clearing should work from every caller again.

Today execute adds a non-null RequestTask to tasks and starts it at once by calling runRequest with an empty argument array. That entry point no longer matches RequestTask; probably executeCompat is now the method that launches the work. So I switch the call to executeCompat with the same empty Void array. The comment still holds: execute does not wait for the task or run tasks one after another. I still need to confirm that executeCompat accepts the Object[] cast.

Callers queue work as add, enqueue or submit, and clear it with clearAll. Renaming every call site would touch many classes, so I add thin methods that forward to execute and cancelAll. That keeps the null check and the tracking in one place. A test should show that each alias records and starts a task, that a null task is ignored, and that clearAll does the same as cancelAll.